The agreement-pages test in MainActivityTest keeps an unused first column in its `pages` table: the view-id names "id_server" and "id_private", which duplicate the `ids` array. Because of this, every lookup is shifted by one index and is harder to read. The table should hold only the expected title and asset file name, so the test says plainly what it checks.

In agreementPagesOpenInWebView, `pages` rows are {idName, title, file}, but the idName column is never read. The actual views come from the parallel `ids` array of R.id.id_server and R.id.id_private. So the body indexes `pages[i][1]` for the title and `pages[i][2]` for the asset name. That is misleading, because a reader expects index 0 to matter. I'll drop the string id column rather than trying to derive ids from it, for example via getIdentifier. The typed `ids` array is clearer and checked at compile time. I'll also declare `ids` first so the two parallel arrays read in order.

After the change, title is index 0 and file is index 1. Every use has to shift: the intent's "title" extra, the "url" extra built from ADSDK.HOST, the tb_title text in WebViewActivity, and the asset-contents check. The assertions themselves stay the same, so the test still pins down four things: the intent extras, the URL the WebView last loaded, the toolbar title, and that each asset file contains its title. It also still depends on `ids` and `pages` staying the same length and order.